Notification text logic feels awkward. The text for an ongoing call is looked up through a helper that takes the call as an argument. The missed-call summary line is passed in under a field name that only makes sense for missed calls. I'd like both to read naturally and be reusable by other notification types, with no change to what users see.

Today the ongoing-call notification builds its content text by passing activeCall into getNotificationTextStringRes and then resolving the result through strings.get. The missed-calls notification hands subInfo to the display model as missingCallListItemDescription. That name ties a generic notification field to one use case. It probably maps onto the notification's sub text anyway, so renaming the field to subText matches what it does. I prefer turning the text lookup into an extension on the call type over keeping the free function. It reads better, and other places can then use it without reaching into this helper.

Both changes reach beyond this class. The field on DisplayNotification has to be renamed, and the code that consumes it needs a look so it still feeds the value to the builder's sub text. The helper has to move into or near the call model as an extension, and any other callers need updating. A test should pin down that each call state still maps to the same string resource. It should also check that the missed-calls notification still shows subInfo as its sub text.